The import uploader still talks to the old server API type and calls the old localization helper, while the rest of the app has moved to the shared API client and its current localization call. It no longer lines up with the client's chunked flight upload and job polling as they are now defined, so uploading a flight file and waiting for its server-side import job fails. The uploader should work with the current client, keeping the same behaviour: chunked upload, polling while queued or running, progress reporting, and the same user-facing Polish messages and error codes.

Today ImportUploader takes a ServerApi in its constructor. It splits the file into parts and sends each one through uploadFlight using the parameters name, filename, chunk, index, final, fm, jobId and file, with each call wrapped in pollUntilReady. It then polls with pollJob(name, job.id) for as long as the job state is "queued" or "running". All user-facing strings go through Localizer.localize. The other code now builds on ApiClient, for example the upload continuation and the project sync, and probably uses Localizer.translate, so this class is left behind.

I am keeping the flow as it is and only re-pointing it. The constructor takes an ApiClient. Each uploadFlight argument maps one to one onto the client's names: name becomes token, filename becomes fileName, the part key becomes uploadId, index stays index, the final-chunk flag becomes last, fm becomes kto, jobId becomes date, and the request body becomes body. The final-chunk rule stays index == chunks - 1. An adapter around the old type would be the other route, but it would leave two API shapes alive, and nothing else seems to need the old one.

Polling is the tricky part. The client identifies a job by its seq rather than its id, and it takes a third argument, which I pass as 60. That value is probably a wait or timeout, and its meaning still needs checking against ApiClient. If seq is null I send 0. That may poll the wrong job, so I need to confirm how the server treats 0. A null result from pollJob still breaks the loop and parses the last known job. The "error" state still throws with code 422, which sits outside the retried range, and the no-connection fallback still uses code 0.

Every Localizer.localize call becomes Localizer.translate, and the message texts stay the same. A test should check several things. Each chunk goes out with the right uploadId, index and last flag, and only the final index has last set. pollJob receives the job's seq. Progress falls back to "w kolejce" when step is missing. An error job surfaces as a SyncException with code 422.